In the user info screen, the constant used to start the phone-binding, phone-editing and other-info editing screens for a result is named as if it were a result code. It is really the request code that the results are matched against. The name should say what the value is, so that readers don't confuse it with `resultCode`/`RESULT_OK` when they follow how edits trigger a refetch.

Right now `EDIT_RESULT_CODE` (1111) is passed as the request code to `startActivityForResult` in three places. Two are in the phone branch: `UserBindPhoneActivity` when `userInfo.phone` is null or blank, and `UserEditPhoneActivity` otherwise. The third is the `layout_my_info` click that opens `UserInfoEditActivity`. In the result callback, the code first checks `resultCode == RESULT_OK` and then matches `requestCode` against that same constant to call `fetchUserInfo()`. So the value is a request code, and its name suggests the other parameter. The trouble is worst right next to the `resultCode` check, where someone could easily compare the wrong argument.

The fix is a pure rename to `EDIT_REQUEST_CODE`, keeping the value 1111 and the existing doc comment, which already calls it a request code. Every use has to follow: the three launch sites and the `when` branch. I'm not switching to the Activity Result API or splitting into per-screen codes. All three results are handled the same way by a refetch, so one shared code still fits. The property is private, so nothing outside this class should reference it. Behaviour is unchanged, and a check that a cancelled edit makes no fetch while an OK result refetches would still pass as before.